The printing code in BookCreator, and the related printing and definitions-reading classes, builds short strings by creating a StringBuffer, appending to it and calling toString. This is used for line-number prefixes, padding spaces and file names. It is noisy and hides what each expression computes. Replace it with plain string concatenation. The strings produced, and therefore the measured widths and page layout, must stay exactly the same.

BookCreator works out how wide the line-number prefix is so wrapping and page breaks can be computed. In three places it builds String.valueOf(lineNumber+1) (or lineNumber for wrapped lines) plus getLineSpaces(...) through a throwaway StringBuffer before passing it to stringWidth. getLineSpaces itself builds its padding by wrapping out and " " in a new StringBuffer on every loop iteration. Each of these is a single-expression concatenation. The Java compiler already turns the + operator into a builder, so writing it with + gives the same string with far less clutter. DocumentPrintable's page footer and getLineSpaces, and DefReader's file-name building, follow the same pattern and get the same treatment so the style stays consistent.

I keep every argument exactly as it is, including lineNumber versus lineNumber-1 on the wrapped-line path, because any change there would shift the measured widths. In the footer the subtraction has to be parenthesised, as in (pageBreaks.length-1). Otherwise the - would be applied to a String and the expression would not compile. Inside getLineSpaces the loop builds a new String each pass. That is acceptable for the few digits involved, so I don't introduce a shared builder. A test should check that getLineSpaces returns the same number of spaces as before, that the footer still reads "n/m" with correct numbers, and that line breaks for a sample document with numbering on are unchanged.